Some local names in the schedule screen say the wrong thing. In the tablet filter's text watcher, `onTextChanged` calls its first int parameter `count`, though that position is the start offset, and the other ints are meaningless `i1`/`i2`. The date for the selected day is held in a variable called `today` even when it is tomorrow or later. `populateView` calls its list `cached`, though it is just the schedule to show. These names mislead anyone reading or editing the code. They should describe what the values are, and behaviour must not change.

In the tablet branch, the `TextWatcher` attached to `editText` uses `i`, `i1` and `i2` in `beforeTextChanged`. In `onTextChanged` it uses `count`, `i1` and `i2`. In `onTextChanged`, Android passes `start, before, count` in that order, so calling the first one `count` is wrong. For `beforeTextChanged` the order is `start, count, after`. I am giving both methods the framework's names. Before I do, I need to read the rest of the `onTextChanged` body. If anything there reads `count` and means the start offset, renaming the third int to `count` would quietly change which value it gets. The part I know starts with the null guard on `originalList` and `scheduleAdapter`, and probably reads only the `CharSequence`. I still have to confirm that.

In two places the code adds `selectedDay` to the current date with `Calendar.DAY_OF_MONTH`: the date-request path that calls `getSchedule`, and the default branch that sets `txtDay` with an `EEEE` formatter. Both store the result as `today`, which is only true when the offset is zero. I am renaming it to `day` in both. Only the variable name changes, so the `Locale.ENGLISH` `yyyy-MM-dd` string and the day-name formatting stay the same. `populateView`'s parameter `cached` becomes `schedule`. Its callers probably pass both cached and freshly loaded lists. The method assigns the list to `originalList` and copies it into `adapterList`, so the old name says more than the method knows.

All of these are local names, so no callers or other files need to change. I am not adding comments to explain the old names, because the correct names make that unnecessary. For testing, it should be enough that existing behaviour holds. Typing in the tablet filter should still narrow the list, and typing before the first load should still be caught by the null guard. A given `selectedDay` should still produce the same request date and the same weekday label.